Scrolling the virtual inventory list to load more pages can crash or corrupt the list, because the worker thread that fetches pages writes the new rows straight into the data behind the on-screen list. The list's data should change only on the main thread, with the same filtering, totals and the "more than 15 rows" stop rule as today. The same problem exists in the AP/AR report screen.

Today the background thread loops over pages. For each page it calls guolv0 with the current listViewData size as the starting index, then calls listViewData.addAll(list). It stops when msg.arg1 is 0 or listViewData.size() exceeds 15, then sends msg with listViewData as obj. Because listViewData is probably the adapter's backing list, the ListView can see its data change on the worker thread before it is notified. That likely causes the "adapter content changed without notification" error or inconsistent rows.

I will gather the new rows in a local list and have the main thread append them. So that guolv0 still numbers rows and adds to the totals correctly, its starting index becomes listViewData.size() plus the rows collected so far. The stop check uses the same combined size. After the loop I post a Runnable that does the addAll on the handler and then send the message. Both go through the same handler queue in order, so the rows are in place before the message handler uses msg.obj. A test should check that a multi-page load gives the same rows, totals and stopping point as before, and that the list is never changed off the main thread.